Pages loaded in the app's web view need to be able to start an app download and follow its progress. A page should subscribe to an app by id and package name, start its download through the JS bridge, and receive status updates such as the finished download as events. Promotional web pages depend on this flow.

The bridge test class already opens a page on an app host through `open(...)`, posts messages in the `{"func":..., "params":...}` shape and checks answers through the web view's last loaded URL. What has no coverage yet is the web-triggered download path. That path means calling `subscribe_app_ad` and then `download_app_ad` with the same `data` object, which holds `id`, `pkg_name`, `name` and `download_url`. Status should come back to the page as a callback whose `__callback_id` is `app_ad_event`. The download handlers and the status forwarding probably need wiring on the app side. I still need to look at those other files.

The download runs asynchronously against the test server's apk URL. A single idle of the main looper is therefore not enough. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the last loaded URL mentions `download_finished`. The test then pins down both the `app_ad_event` callback id and the `download_finished` status, so that a plain acknowledgement of the call does not pass.